The retrieve-by-phone login screen doesn't build against the current project setup. It imports fastjson from a package path that isn't `com.alibaba.fastjson`. It also gets its button backgrounds from a helper in the tool package that other screens no longer use. The screen should compile again and keep its behaviour: the red "重新验证" button when the countdown ends and the grey disabled button with the seconds remaining while it runs. It should use the same fastjson package and button-style source as the other views.

RetrievephoneLayout imports JSON and JSONObject from `alibaba.fastjson`. The library's real package is `com.alibaba.fastjson`, so those imports have to be corrected. The countdown timer paints `timeOK` through `ButtonStyle.getButtonStyle`. When the timer finishes it uses LayoutUtils.HONGSE and makes the button clickable again. On every tick it uses LayoutUtils.GRAY and turns clicking off. The other views (AccountInformation, Recharge, BindMobileLayout, BindRegistLayout, ConsumptionRecordOrderForm) are being moved to `ContainerActivity.getButtonStyle` with the same colour arguments and the `ButtonStyle` import dropped, so this screen should do the same rather than keep a second style source. I could keep the tool-package helper alive just for this class, but then there would be two places that build button drawables, and they would drift apart.

The change is mechanical. The package here is `com.seldenix.activity.view.login`, so `ContainerActivity` needs an explicit import from `com.seldenix.activity.view`. Nothing in the timer logic changes: the text, the clickable toggles and the colours stay as they are. Other files that still reference `ButtonStyle` or the wrong fastjson path need a look so the module builds as a whole. A check should confirm the screen compiles and that the countdown still shows the grey, non-clickable state while ticking and the red, clickable "重新验证" state at the end. The drawable from `ContainerActivity` should probably render the same as before.